On the recruitment home screen, the floating release/filter button reacts badly to scrolling. It gets repositioned by the raw difference between two scroll values. What is wanted is simpler and predictable: scrolling down slides the button aside out of the way, and scrolling up brings it back.

The scroll callback computes offset = l - t, where l is the new scroll top and t the old one. It then passes that same offset as both coordinates to filterHelper.updatePosition along with the layout params and filterWidth. The old comment admits it: l = 0 and t = 120 gives -120 for both axes. So the button gets moved diagonally by the raw scroll delta on every event rather than being shown or hidden. That is the cause of the odd behaviour.

I want to use only the sign of the delta. A positive offset calls filterHelper.hide(filterImage), a negative one calls filterHelper.show(filterImage), and zero does nothing. I still need to check that hide and show exist on the helper and animate cleanly, and whether the params lookup is still needed. A test should cover the three cases: a downward scroll hides the button, an upward scroll shows it, and a zero delta changes nothing, including when the same direction is repeated.